When a merchant opens their filed real-name data or their bank card screen, the full bank card number sent by the gateway probably ends up in the device log. That is private account data that anyone reading logcat can see. The number should still show on screen as it does now, but it should never be written to the log, and tests should keep it that way.

Both screens get the card number from a gateway reply and show it. The existing tests already check that "6228480402564890018" appears in the real-name view and in the card view's tvCardNo. The number most likely reaches logcat through a debug Log call on the raw response body, or through request logging in the HTTP layer. I still need to find every such path in the classes that load these screens and stop them from writing the body, or at least the card field. I'd rather drop or redact the logging than strip the number from the data, because the screen still has to show it in full.

For the tests, I'm adding a small static helper in MineTest, assertCardNotLogged. It goes through ShadowLog.getLogs() and fails if any message contains the given number. It wraps the message in String.valueOf so a null msg can't throw. I call it in j36_filedMerchantData and in the card test right after the number is shown, so the reply has been handled and anything that would log it has already run. That fixes the behaviour itself, not one specific logging call, so a new log line added later is caught too. The check looks only at log message text, not at throwables or tags, which is enough for response-body logging.